Item flag checks across the server are written as bare character literals such as '_', 'S', 'I', 'R', 'T' and 'M'. Their meaning is unclear at the call site, and a typo would go unnoticed. The gift-purchase check, along with the other flag checks, should read as named item properties so the giftability rule is self-explanatory and stays consistent with CanGiftHandler.

PurchaseGiftHandler rejects a gift purchase when the product is missing, not purchasable by the user, or not a physical item. It also rejects it when product.itemDefinition.is('_') holds, which the comment describes as the giftability rule shared with CanGiftHandler. The '_' literal says nothing about being "not giftable". A character typed wrong in one handler would silently split the two rules. I'm replacing the literal with a named constant from a new flags type in mirolor.game.items, NOT_GIFTABLE, and adding the import. I'm not putting a dedicated isGiftable method on CatalogProduct, because the same literal pattern repeats for floor, wall, recycle, trade and marketplace checks, so one set of named flags covers every site.

I still need to check how is() accepts the new type. Probably it takes the flag's underlying character, so behaviour stays identical. CanGiftHandler, the inventory and trading composers, the placement and move handlers and PurchaseFromCatalogHandler all need the same substitution. A test should check that a '_'-flagged physical product is still rejected by both gift handlers, and that an unflagged physical one passes.